On the campaign label list, the "my columns" list and a merchant's all-lotteries list, a failed request leaves the screen stuck. When the server cannot be reached, the loading dialog may stay on screen. Pulling the list down to refresh then leaves the refresh indicator spinning for good, and the only way out is to leave the screen. A failed request should end the same way a successful one does: the loading dialog goes away, the pull-to-refresh indicator stops, and the user can try again. A regression test should cover all three screens.

ExchangeRecordActivity shows the fix. It shows a progress dialog in onCreate and dismisses it in onSuccess and in an onFailure that first calls super, so a failed request dismisses it too. The three screens here, HomeLabelsActivity, MyColumnListActivity and AllLuckyDrawActivity, probably lack such an onFailure. Their progress dismissal and the call that ends the pull list's refresh likely sit only on the success path of their request callbacks. That still needs a look in each one. If so, a failure leaves the dialog up and the PullToRefreshListView in its refreshing state.

The fix belongs in each screen's callback. Each one should get an onFailure that keeps the base behaviour by calling super, dismisses the progress, and ends the refresh on its own pull list. I could move this into the shared callback base instead. That base does not know which list a screen owns, though, and each screen already handles the end of the request itself, so a per-screen failure handler keeps the success and failure paths side by side. The other pull-list screens, such as the "my" tab lists and ExchangeRecordActivity, already have their own test.

A few edge cases matter. A screen may not show a loading dialog at all, or one may already have been dismissed. The check should therefore accept either no latest dialog or one that is no longer showing. The failure can also arrive while a pull-to-refresh is running, not only on first load, so the test has to pull and then wait for the failed request to settle. The server must go back to normal afterwards so later tests are unaffected, which means a finally block.

The test should start the server, sign in, and then make the server unreachable. It then walks the three screens in turn, using the extras each screen needs: a campaign ID and label, nothing, and an author ID with shop name and icon. For each one it follows the intent, settles, and checks the dialog. Next it pulls the list down with the existing pull helper, settles again, and asserts the list is not refreshing. To read that state I will reflect on PullToRefreshBase's mRefreshing field on the view found by R.id.pull_refresh_list. The refreshing assertion's message should carry the screen's class name so a failure points at the right screen.